The user detail screen is being rebuilt as a fragment inside a new activity that also hosts a report page. The view model it relies on does not yet expose what the fragment needs. The fragment cannot observe the user, reload the detail, refresh from the newer detail endpoint, or learn whether a follow or unfollow actually succeeded. It also has no place to keep small screen state such as whether an action was taken or a chat was opened.

Today UserDetailViewModel holds the user in userInfo, the follow flag in the observable following plus followState, and the origin in from. It has getUserInfo and getUserInfoV2 loaders, but these are not in the public shape the new detail fragment expects. I'll add thin accessors around them. userInfoLiveData returns the existing userInfo, fromPage returns from, loadDetail calls getUserInfo, and refresh launches getUserInfoV2 through simpleSafeLaunch. That keeps one source of truth and avoids duplicating the loading logic. refresh does nothing when userId is empty, since there is nobody to fetch. The flags actionTaken, chatOpened and isVideoChatOpen go on the view model, probably so they survive configuration changes. The first two get explicit setters.

The important part is followUser. The action is 2 when already following and 1 otherwise, and it goes through loginRequest.requestFollow. The fragment must always hear back, or its button could stay stuck in a pending state. So an empty userId posts false at once. The request runs in try/finally, and the finally switches to Main and posts success. The local state changes only on success: following is flipped, followState is updated, and userInfo's followedStatus is set to 1 or 2 to match. A test should confirm that a failure or thrown request leaves following unchanged and still posts false, and that success flips all three.